MainActivity and ImagePagerActivity carry a layer of public static helpers that only pass through to the activity's own fields and private methods: getBinding, openHome, openPrivacyPolicy, the content and policy fragment getters and setters, and similar wrappers in the pager. The listeners and nested tasks inside these classes call the helpers, passing the activity back in, rather than using the members directly. This makes the classes harder to read and exposes internal state to the whole codebase for no reason. Please remove that indirection, keeping the drawer, navigation and wallpaper behaviour the same.

In MainActivity, each navigation header listener (home, rate app, privacy policy, share) closes the drawer through getBinding(MainActivity.this).root.close(). The toolbar's navigation icon opens it the same way. Home and privacy policy then call the static openHome or openPrivacyPolicy, which just call the private showHome and showPrivacyPolicy. The Runnable posted through TocaApp.instance that shows the recommend entry also goes through getBinding. There are also public static getters and setters for contentFragment and policyFragment that nothing in this class needs. They only read or assign the field, and the setters return the value they were given. ImagePagerActivity follows the same pattern with getBinding, getCurrentIndex, applyBitmapWallpaper, reportWallpaperFailure and startSetWallpaper.

None of these wrappers is needed. Anonymous inner classes can use binding and call private methods of the enclosing activity directly. Nested classes such as ApplyBitmapTask can reach private members through their activity reference, because Java allows that within the same top-level class. So I'll replace each call with the direct form: binding.root.open() and close(), showHome(), showPrivacyPolicy(), binding.navHeader.recommend. In the pager that means task.activity.binding, activity.currentIndex, setBitmapWallpaper and showWallpaperError. Then I'll delete the static helpers. I won't keep them as private methods, because a private wrapper around a field still hides what is really being accessed. Making the fields more visible is the wrong fix too; direct access is what the language already provides.

The risk is callers outside these two classes. The helpers are public static, so before deleting them I still need to search the project for getContentFragment, setContentFragment, getPolicyFragment, setPolicyFragment and startSetWallpaper. Any caller found has to move to a real API or be rewritten. Within these files the order of operations does not change. The drawer is still closed before navigation. The recommend visibility is still set inside the posted Runnable. The pager still reads currentIndex when the task runs, so a swipe after the tap still changes which image is set. onBackPressed keeps choosing policyFragment when it is non-null and not hidden, and contentFragment otherwise.

Since this is pure refactoring, tests should confirm that behaviour is unchanged. Each header entry should close the drawer and then open its target: home shows the content list, and privacy policy sets the toolbar title and shows the policy fragment. The recommend entry should become visible on the same condition as before. Back should go to the policy fragment while it is showing, and to the content fragment otherwise. In the pager, both the load-failure path and the exception path should still end in showWallpaperError, and a successful apply should hide the loading layout and show the right toast.